The rewarded video manager no longer fits the current shape of the AppLovin rewarded video adapter and of RewardResult, so it needs to be brought back in line with them. The adapter's listener is now registered through a setter, readiness is exposed as a property rather than a method call, and RewardResult is now built from just whether the ad was shown and whether a reward was earned. The manager should compile against these APIs while keeping the same show and result behaviour it has today.

Today the manager writes the adapter's listener property directly, just before doInit, so that load callbacks fired during init reach it. In show, it calls isReady() as a method, then doShow(position). It builds RewardResult with three arguments: WasShown, a rewarded flag, and a trailing null. Every path passes null as the third argument: the two early returns, the wrong-state branch that also reports a nonFatal, the failed and viewed states, and the fallback when the first emission can't be turned into a value. Since other parts of the codebase probably changed the adapter and RewardResult, those call shapes don't line up anymore.

The fix is mechanical. I register the listener through setListener, and I keep it before doInit because the ordering comment still matters. I read isReady as a property. I drop the null from every RewardResult construction. I could put the third parameter back with a default value, but that would hide the change in the RewardResult type rather than adapt to it. The manager only ever passed null there anyway, so nothing meaningful is lost.

The behaviour mapping should stay exactly the same. The not-ready and doShow-false paths return not shown and not rewarded without emitting. VIEWED_DO_LOAD maps to shown without a reward, VIEWED_REWARDED_DO_LOAD maps to shown with a reward, and everything else maps to neither. Other callers of RewardResult or of the adapter probably need the same updates, and I'll check them. Tests should pin this state-to-result mapping and confirm the listener is set before doInit.